After a postback, an InputGroup loses its base category, because the value is not carried across the JSF save and restore cycle. The setting should survive view-state restoration, so the component keeps behaving as configured on later requests.

InputGroup's saveState packs its state into an array of seven slots. Slot 0 holds the superclass state, slots 1 through 6 hold fieldHint, label, tooltip, invokeAppPhase, msg and the field in slot 3, and restoreState reads them back by the same indices. The baseCategory field is never written, so after restoreState runs it is probably null, or whatever a fresh instance holds, rather than the configured value. That is the cause of the lost setting.

The simplest fix follows the existing pattern. I grow the array to eight, store baseCategory in slot 7, and cast it back to String in restoreState. Appending at the end keeps every existing slot where it is, and using slot 7 in both methods keeps them in step, as the comment asks. A test should set baseCategory, run a saveState and restoreState round trip into a new instance, and check that baseCategory and the other fields come back unchanged. That includes invokeAppPhase, which is autoboxed, and a null baseCategory.